The lock screen's check for notification-listener access calls into a shared app-constants helper instead of working on its own. The check should live inside the lock screen activity, with the same result as now, so the screen no longer depends on that helper.

Today `checkNotificationEnabled()` is a one-line pass-through to `STHMOWNS_AppConstant.checkNotificationAccess(this)`. Its doc comment promises a substring match of the package name against the secure setting "enabled_notification_listeners", with a missing setting reading as false. I want the activity to read that setting itself through `getContentResolver()` and test whether it `contains()` `getPackageName()`. The shared helper is probably being reworked or dropped elsewhere, so I'll check its other callers before touching it. Once this call goes, the `STHMOWNS_AppConstant` import is unused here and should be removed.

I'm keeping the substring match rather than tightening it to an exact component match, because callers rely on the documented behaviour. The null case needs care. When the setting is absent, `getString` returns null and `contains()` throws. I let a catch-all swallow that and return false, and I reword the comment to say so plainly. Tests should pin three results: true when the package appears in the setting, false when it doesn't, and false when the setting is unset.